The test, like the app code around it, reaches the view model through the unclear `b0` type from the `e.n` package, calling its `a(...)` method. That makes it hard to read and ties it to names that the rest of the app is dropping. The test should get the shared `WallpaperViewModel` through the standard AndroidX lifecycle API, so that it keeps compiling and stays readable alongside the app.

Right now the favourites test in `AppTest` checks that `notFoundTv` is visible and `favoriteRv` is gone. It then builds the view model with `new b0(activity).a(WallpaperViewModel.class)`, inserts a favourite `Wallpaper(4, R.drawable.img4, true)`, and waits for one cell in the grid. The app side is moving off the `e.n` types. `WallpaperViewModel` is becoming an `AndroidViewModel`, and the fragments and `WallpaperActivity` are switching to `ViewModelProvider(...).get(...)`. So the test's `e.n.b0` import is probably headed toward being a dangling reference, and at best it is an unreadable leftover.

I'll replace it with `new ViewModelProvider(activity).get(WallpaperViewModel.class)`, import that class, and drop `e.n.b0`. Scoping to the activity is what the test already did. Because `WallpaperViewModel` takes an `Application`, the activity's default factory has to be able to build it. That still needs a look. The assertions stay as they are. The test still pins down that inserting a favourite makes `favoriteRv` show one cell and hides `notFoundIv`. `FavoriteFragment` now observes `favoriteWallpapers` as `LiveData` straight from the DAO, and a test passing here confirms the new wiring.